The widget views store the x-coordinate of the last touch in fields with misleading names such as `scale`, `offset`, `baseAngle`, `density` and `strokeScale`. Touch handlers read these names as if they meant something else. The field should be named consistently and honestly across all tile views so the hit-testing code is readable and maintainable.

In CalendarTouchListener's `onTouch`, when `mode == 2` and the action is ACTION_DOWN, the handler writes `event.getX()` into `CalendarView.scale`. It then checks that value against 0 and `view.width`, and y against 0 and `view.height`, before launching the calendar app. Nothing about that value is a scale; it is the touch x. The same pattern runs through the other touch handlers, under several unrelated names. DialView, AppsButtonView, ClockView, AnalogClockView and FunctionToggleView use `scale`. TemperatureDialView and ConditionLabelView use `offset`, RotatingTriangleView uses `baseAngle`, TemperatureGaugeView uses `density`, and BatteryGaugeView uses `strokeScale`.

I'll rename each of these fields to `touchX` in every view class and update every reader and writer in CalendarTouchListener, TileTouchHandler and WidgetTouchHandler. Keeping it a field rather than a local keeps the change mechanical, and it preserves any other code that might read it. I still need to check that no drawing code uses these fields as a real scale or angle. The comparisons stay exactly as they are, strict bounds included, so a test should pin down that taps just inside and just outside each hit area behave as before.